The guild war search timer and the war item stock are broken. The server sends the search end timestamp at login, in the menu and map response and in the PvP responses, but that value is stored under a separate start-time field while the search end time itself stays unset. That search end time is also only an int, too narrow for a long timestamp. The stock of the three guild war items is never allocated, so the war view and the shop's war item purchase have nothing to use. Both should work.

The settings class declares searchEndTime among the plain int fields, and it declares itemCounts among the int arrays that are left null. The login handler, the menu and map response handler and the PvP handler each parse a long timestamp (with ByteReader or MathUtil.parseLong) and assign it to battleStart. So searchEndTime never receives that value. Code that reads searchEndTime probably sees zero, and an int could not hold a long timestamp without truncating it anyway. The war view and the shop's war item purchase index into itemCounts, which is null unless something allocates it first.

I'll make searchEndTime a long next to the other timestamps (battleEnd, cooldownUntil and the rest) and drop battleStart from that group. Then I'll point the three handlers at searchEndTime instead. I could keep battleStart and copy it across, but two fields for one server value invites the same mix-up again, so one long field is cleaner. Removing battleStart means every remaining reference has to move to searchEndTime, and I still need to search the project for them. The PvP handler also sets a BattleInfo flag at the successful result, which I'm touching in the same pass. For itemCounts I'll take it out of the generic declaration and give it its own initialised array of 3 under the battles section, with a comment saying what it holds. That way it exists from construction and doesn't rely on a load path allocating it.

A test should feed a timestamp larger than the int range through the login and PvP parsing and check that searchEndTime holds it unchanged. It should also check that itemCounts on a fresh settings object has length 3 and can be read and written without a null.